The base fragment's lifecycle hooks are now named `initData`, `initView` and `executeRequest`. `ShareMoneyAllProductFragment` still overrides and calls the old names, `loadData` and `addRequest`, so it no longer matches the base class. The fragment should compile against the current `BaseFragment` and keep loading its share-product list exactly as before: on first show, when it becomes visible, on refresh and on load-more.

Right now the fragment overrides a protected `loadData()` that builds the paging and catalog parameters and hands the list request to `addRequest`. It calls `loadData()` from four places: `onCreateView` when `visibleToUser` is set, the visibility callback when an activity is attached, `refresh()`, and `onLoadMore()` after `page++`. Sibling fragments like `NewShareMoneyAllProductFragment`, `HomeLaiaFragment` and `MySelfFragment` are being moved to `initData`/`initView` and `executeRequest`. That points to `BaseFragment` now declaring those names, so the old `@Override` probably no longer compiles.

I'll rename rather than keep a `loadData` wrapper that forwards to `initData`. A wrapper would keep two names for the same thing, and the other fragments are all going straight to the new names. The rename has to reach every call site. If I miss one, it still points at a method that is gone, and the fragment no longer compiles. The request body, parameters and callback stay as they are; only `addRequest` becomes `executeRequest`. I should confirm that `executeRequest` still ties the request to the fragment's lifecycle the way `addRequest` probably did. A check should make sure the first page loads when visible, `refresh` resets to page 1, and load-more asks for the next page.